The search API interface is still declared with a custom path annotation, a custom parameter marker and a nonstandard `Observable2` stream type. Its `ApiResponse` comes from a package that the rest of the networking layer no longer shares. The search view models import `Observable2` and `ApiResponse` from different packages again, so the types do not line up and the service cannot be used cleanly through `ApiProvider`.

The wanted outcome is a search API declared the way the HTTP client and RxJava expect, matching the contacts and news APIs. Every endpoint, path and request shape must stay as it is today.

Today `SearchApi` declares six endpoints under `/api/AggregatedManage/AggrSearch/`. Each carries an `@ApiPath` annotation and returns `reactive.core.Observable2` wrapping `app.module.common.base.net.response.ApiResponse`. The five methods that take input mark it with `@ParameterFlag`. `getCategoryList` takes nothing. `searchAll` takes a bare `SearchListRequest` and returns one aggregate `AppSearchGlobalResult`. The four typed searches take `PageDataRequest<SearchListRequest>` and return a `PageDataResponse` of the nested item type: proposal, activity, news and directory personnel.

The trouble is that the pieces disagree. The view models that call this interface, such as `SearchDeputyListViewModel` and `SearchProposalViewModel`, import `Observable2` from `reactive.stream`. They take `ApiResponse` from `app.common.api.client.model.response`, which is not the same package the interface uses. Their `fetchPage` overrides return whatever `searchDirectoryPersonnel` or `searchProposal` hands back, so those signatures probably do not match. The proxy comes from `ApiProvider.createService`, which probably expects a standard Retrofit interface. The custom annotations would then mean nothing to it.

I will move `SearchApi` to `retrofit2.http.POST` and `retrofit2.http.Body`, with `io.reactivex.Observable` as the stream type and `api.client.model.response.ApiResponse` as the envelope. This is the shape `ContactsApi` and `NewsApi` are taking. `ContactsApi` writes the body annotation fully qualified as `@retrofit2.http.Body`, while `NewsApi` imports `Body`. I will import it, because it reads better and matches `NewsApi`; the two forms behave the same. I am not looking for a lighter route, such as an adapter that keeps `Observable2`, because that would leave this file out of step with the rest of the layer.

Every path string stays exactly as it is, so the server contract does not move. All endpoints stay POST, including `getCategoryList`, which sends no body. Retrofit accepts a POST with no `@Body`, so that method just keeps its empty parameter list. `searchAll` stays unpaged and keeps its single-object result. The paged methods keep the generic `PageDataRequest<SearchListRequest>` body. The JSON converter should serialize it the same way it does for the contacts and news paged calls, though that is worth confirming. The comments on the interface still describe the methods correctly and need no edit.

The callers have to move with this file. The search view models need their `fetchPage` return types switched to `io.reactivex.Observable` and their `ApiResponse` import pointed at the new package. `BasePageListViewModel` probably declares `fetchPage` abstractly, so its signature must agree as well; that still needs a look. Any other caller of `searchAll`, `searchActivity`, `searchNews` or `getCategoryList` that subscribes to `Observable2` needs the same treatment. A search across the project for the old imports will find the rest.

A test should create `SearchApi` through `ApiProvider` against a mock server and call each of the six methods. It should check that each one issues a POST to its unchanged path. Request bodies should serialize the `SearchListRequest` fields, with paging fields alongside them for the four typed searches, and `getCategoryList` should send no body. On the response side, a sample `ApiResponse` payload should deserialize into the expected list, aggregate or page type.